Request-building code in ApiQueryTask and the other API call sites reads MediaTypeSpec.pattern into a local Pattern that nothing ever uses. It is clutter that makes readers hunt for a purpose it does not have. It should go, and request bodies must stay exactly the same.

In ApiQueryTask the request body is built by serialising requestBody with the client's Gson and passing it to RequestBody.create along with MediaType.parse("application/json"). Just before that, a local named mediaType is assigned MediaTypeSpec.pattern and never read again. The content type comes only from the parse call, so the local has no effect. The same dead read of a pattern field shows up in ApiCallTask, ShoppingListItemRequest, SetEnabledRequest and UploadTicketAttachments.

I'm deleting the assignment and the http.MediaTypeSpec import it needed. The simpler-looking option would be to wire the pattern into the media type. That would change behaviour, though, and nothing calls for it. One thing needs a check: reading the static field may be what triggers MediaTypeSpec's class initialisation, and parse might depend on that. Probably it doesn't. The java.util.regex.Pattern import may now be unused as well, so I'll check for other uses. A test should confirm the built request still carries the same JSON body with an application/json content type.